Saving a new nickname or store name sends empty strings for the avatar and signature fields it does not touch. The server probably treats those as real values, so renaming can wipe the user's avatar or intro. Fields the user did not edit should stay unchanged.

For a DM user (type 2), a store (type 3) or a normal player, the nickname screen calls `updateDMUserInfo`, `updateStoreInfo` or `updatePlayerUserInfo`. It passes the new name in the middle and "" on either side. The signature screen does the same with "" for the first two slots. An empty string cannot mean "leave this alone" here. That is especially true because that screen deliberately submits an empty signature for both profile paths, so "" has to stay meaning "clear it". I'll pass null for the untouched slots, which keeps the two meanings apart.

This only works if those three view-model methods take nullable parameters. They should probably drop nulls from the request instead of converting them back to "". I still need to check that. Both activities have to change together. A test should pin down two things: a nickname-only save sends no avatar or signature value, and an empty signature is still sent as an empty value.